The points screen and the game entry screen both build throwaway views. A TextView or LinearLayout is constructed and then at once replaced by a findViewById lookup, and explicit casts and single-use locals add clutter. The code should be tidied so each view is simply looked up, with no wasted allocation. Behaviour must stay exactly the same: the same text, toasts, thread start and visibility toggling.

In PointsActivity, the UI update creates a new TextView from the application context, then overwrites it with (TextView) findViewById(1). LayoutView does the same with a new LinearLayout that is replaced by findViewById(17). Neither constructed object is ever used, so each call wastes an allocation and suggests a fallback that doesn't exist. The onCreate path also stores a MyThread in a local only to call start(). The insufficient-balance branch stores a Toast only to call show(). GameEntryActivity repeats these patterns, so I'll tidy both together to keep them aligned.

I'll declare each view directly from findViewById and drop the casts. That relies on the generic findViewById signature, so the project's compile SDK probably needs to be 26 or newer, and I still need to check that. I'll inline the thread start and chain show() onto makeText. Null behaviour doesn't change. A missing id 1 or 17 still throws, as it does now, and the comments saying setupLayout must run first stay accurate. A quick check should confirm that the points text still updates, the toast still appears, and LayoutView still toggles visibility.